In the AES utility class, the encrypt and decrypt methods have two readability problems. The IV parameter object is named `iv2`, which looks like a stray second copy of the `iv` string. Both methods also store their result in a local variable that is returned on the very next line. This is part of a wider readability cleanup across the utils package. Behaviour, output format and error handling must stay exactly as they are.

Both methods build an `IvParameterSpec` from `iv.getBytes()` and pass it to `cipher.init`, in encrypt mode in one method and decrypt mode in the other. The local is called `iv2`, which sits awkwardly next to the `iv` string and hints at a second IV that doesn't exist. I'll rename it to `ivSpec` so it's clear it wraps the IV bytes for the cipher. That name also matches `sKeySpec`, which is already in use. The rename touches only the declaration and the `init` call in each method.

The encrypt path puts the Base64 bytes into a `String` named `encryptedData` and returns it immediately. Decrypt does the same with `originalString`. Returning `new String(result)` and `new String(decryptedData)` directly gives the same value and drops the noise. I'm not changing the charset used to build these strings, since that would alter behaviour. The `Base64.DEFAULT` flags stay as they are, and so do the catch blocks that print the stack trace and return null.

Nothing outside this class depends on these locals, so no callers need to change. The same kind of tidy-up is happening elsewhere in the package (`LocalDataStore`, `LoadConfig`, `ParamHelper`). A round-trip test is enough to confirm nothing moved: encrypting a UTF-8 string with a fixed key and IV should give the same Base64 text as before, and decrypting it should return the input. Invalid input to decrypt should still return null.